The settings hub tests cover the legal documents, the language picker and signing out. Two things users rely on have no coverage at all: deleting the account, and the function hub that opens features.

Deleting an account cannot be undone. So there should be a test showing that:
- the confirm button does nothing until a password is entered,
- a wrong password shows the failure message and keeps both the session and the account,
- the right password removes the account, clears the session and closes settings.

The function hub also needs a test showing that tapping "Credits and plans" really navigates to billing.

Right now `showHub` hard-wires every callback of `SettingsScreen` to a no-op, including `onBack`. That is fine for the legal-document and language tests. The sign-out test counts `backCalls` on its own. A deletion test needs to know when settings closes itself, so `showHub` should take an optional `onBack` that defaults to the current no-op. The existing callers then stay untouched.

Deletion needs a password the test actually knows. The `signIn` helper probably opens a session without handing me one. So I'll sign in a host account through `signIn`, read its invite code from `inviteStats`, and register a fresh account "gone@example.org" with password "secret1" through `registerEmail`. Then I put that token into `authToken`. This way the account being deleted is separate from the one that set things up, and its password is under my control.

Matching the nodes needs care. "Delete" appears both as the hub entry and as the dialog's confirm button. After tapping the entry, I'll find the confirm by its text, a click action and an ancestor matching `isDialog()`. I'll find the password field as the node with a set-text action inside the dialog. Before anything is typed, the confirm should be disabled.

I type "wrong1" first. Before clicking confirm, I assert that no "Operation failed" text exists yet, so a leftover message can't let the test pass by accident. After the click I wait for "Operation failed. Please try again later." and check two things:
- `backCalls` is still 0,
- `backend.creditOf("gone@example.org")` still succeeds, meaning the account survived,

Then I use `performTextReplacement` with the real password rather than appending, confirm again, and wait for settings to close. Closing is a callback, not text, so `awaitText` can't wait on it. The deletion probably goes over the network off the main thread. I'll loop with a 15-second deadline, idling the main looper, advancing the compose clock by 50 ms and sleeping briefly each pass, with a `check` message that says settings never closed. Afterwards `authToken` must be null and `creditOf` for that address must fail.

For the function hub, calling a lambda isn't enough. The route "more_functions" is wired through `NavDestinationContent(nav, 25)`, so I'll host it in a real `NavHost` with `rememberNavController`. The "billing" destination becomes a stub that only renders "Billing route", so the test checks where navigation goes and not what the billing page does. What the 25 argument means is unclear to me. I'll pass it as the call site expects and look it up later if the test misbehaves. "Credits and plans" may be below the fold in a scrolling list, so I scroll to it through the node with a scroll-to-node action before tapping. Then I wait for "Billing route".

The class doc comment gets a sentence covering both new behaviours. The imports grow to match: the dialog and text matchers, text input and replacement, the navigation pieces, `RegisterRequest` and `runBlocking`. No production code has to change for these tests. The class-level setup and teardown around `backend` and `authToken` probably already reset state between tests, but I should confirm that a deleted account can't leak into another test.